The constraint controllers, including the network-connected one, still use our in-house types: the constraints-package NetworkState, scheduler.SchedulerConfig as the executor, work.WorkRecord as the work item, and direct field reads. The rest of the scheduler is moving to the androidx.work implementation types. These controllers need to take and read those types so they keep compiling and fit together with the other components.

NetworkConnectedController takes a SchedulerConfig in its constructor and hands it to TrackerHolder.getInstance. matchesConstraint reads workRecord.constraints.requiredNetworkType as a field and checks it against NetworkType.CONNECTED. isConstrained casts the state to NetworkState and reads isConnected, plus isValidated on API O and above. None of this fits the androidx.work types. Those types expose getters instead of public fields: getRequiredNetworkType(), isConnected(), isValidated(). The constructor needs a TaskExecutor, and the work item is a WorkSpec. So the imports, the constructor parameter type, the matchesConstraint signature and each field read all have to change. The logic itself stays the same: the O-and-above branch still needs connected and validated, and older versions check connected only.

I am doing the same swap in the unmetered, not-roaming, metered, charging and battery-not-low controllers, and replacing Logger2 with Logger where it is used, so every sibling keeps one shape. The parameter name workRecord can stay, since renaming it gains nothing here. The ConstraintController base, TrackerHolder.getInstance and the trackers still need a look to confirm they accept a TaskExecutor and WorkSpec. A test should confirm that matchesConstraint is true only for CONNECTED. It should also pin isConstrained on both sides of API O, including the case where the network is connected but not validated.